The batch chapter purchase screen is out of step with the code around it. The filter listener and the filter button's click handler cannot reach the chapter-selection and filtering helpers they need. Opening the filter menu does not, by itself, drop the menu down under the filter button. The top-up link from this screen opens the wrong charge entry. The view also has nowhere to keep the activity type and tip text from the price reply for the activity bar. The screen should build and behave consistently with its audio counterpart.

Right now, `setSelectAll`, `selectByFilter` and `findChapterGroupIndex` are private in this view. The filter listener (`BuyChapterView$2`) and the click handler (`BuyChapterView$14`) are separate classes. The listener's `onSelected` wants to call `selectByFilter` directly and write the label through `filterButton`. The click handler wants `filterDialog`, not `filterPopup`. I'll make these three helpers package-private. That matches what `AudioBuyChapterLayout` does with `applySelection`, `selectByFilter` and `setAutoBuyQueue`, and the listener can call them without going through a synthetic accessor. I'm not adding a public API for this.

`showFilterDialog` sets up `filterDialog` and its refresh callback, but it never shows the dialog. I'll show it at the end, anchored to `filterButton`, with gravity 48 (Gravity.TOP), x offset 0 and y offset -33dp. This mirrors the audio layout, so anyone calling `showFilterDialog` gets the drop-down. The click handler also calls `show` after `setSelectedIndex`, so its ordering probably needs a look to be sure the selected index still reaches the visible menu.

`reportBuyActivity` should open the charge detail page, so I'll switch it to `openChargeDetail("BuyActivity", 119)`. I still need to confirm that `BuyActivity` exposes that method. For the activity bar, I'll add `mtmActivityType` with a default of -1, meaning no activity, and `mtmTip` next to `isMtmPay`. The price-reply handling can then fill them, and the bar can read them.

A test should pin down a few things:
- `selectByFilter` leaves the selection unchanged for an empty chapter list.
- For filter ids 0 to 3, it rebuilds the selection as the doc comment describes.
- `findChapterGroupIndex` returns 0 when no volume matches.
- Selecting a filter updates the `filterButton` text.